The UCS plugin's registration handling is fragile in multi-user use. Re-registered UCS entries lose track of who added them. Two concurrent calls to list registered UCS servers can race and drop or duplicate entries. Clearing a client's session on logout throws an exception when that client has no session data. The registry should stay consistent and logout cleanup should never fail.

When a UCS is re-registered, the code reconnects, removes the old entry by hostname and persists the credentials again. It never records the acting user, so the created-user attribution is lost. I'll set it from `actingUser` just before persisting. In `getAllUcs`, when the session has no UCS handles, the code reads the list from the persistor, then calls `removeAllUcs` and re-initializes each entry, which probably re-adds it. Two overlapping callers can interleave here. One wipes the store while the other is still re-adding, or both re-add and create duplicates. Also, `removeAllUcs` can delete entries another thread added after the list was read. I'll make `getAllUcs` synchronized and remove only the entries in the snapshot via `removeUcs(list)`. I need to confirm the persistor has a `removeUcs` that takes a list, since nothing else in this file changes.

The logout path calls `sessionMap.get(clientId)` and dereferences the result directly. A client with no session entry therefore throws a NullPointerException. I'll treat missing session data as an absent handle map, so the existing null check skips the cleanup. Tests should cover three things. A re-registered UCS keeps the acting user. Concurrent `getAllUcs` calls leave the same set of entries with no duplicates. Logout for an unknown clientId completes without an exception.